Several Robolectric screen tests each carry their own copy of a poll loop that sleeps, idles the main looper and rechecks a condition before asserting. The copies differ in bounds and ordering, and some just "settle" without a condition. The tests should wait in one consistent, condition-driven way, so they stay readable and behave the same everywhere.

In StepInviteListTest, after building StepInviteDetailActivity, I poll up to 100 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() until the RecyclerView's adapter exists and holds at least two items. The same shape shows up in the rank, profile and second-opinion order tests, with different iteration counts, sleep lengths and ways of idling. It is boilerplate, and it differs just enough to hide bugs. One test even has its own private settle helper.

I want to replace the inline loop with a shared await taking a boolean condition, from the support module's ModularTestSupport, imported statically. It takes the same predicate: adapter non-null and item count at least 2. The ShadowLooper import then goes away. The assertEquals(2, ...) that follows stays, so a test that times out still fails with a clear count mismatch, not a hang. I still need to check that await idles the main looper while it polls, or the adapter update posted by the screen never runs.